The application-level component class has been renamed from AppComponentImpl to ApplicationComponentImpl. The dashboard's fragment subcomponents and their factories still declare fields and constructor parameters of the old type, so the injection code no longer lines up with the component it hangs off. Every dashboard fragment injector should refer to the application component under its current name, so the app builds and injection works as before.

HomegridPairingSubcomponent keeps a public final field appComponent and takes the same object as its first constructor argument. Both are typed com.norriria.watts.injection.AppComponentImpl. Next to it is the DashboardActivitySubcomponentImpl reference, and then the use-case factories and the view-model factory. The other dashboard injectors have the same shape: the Meters, AddMeterMain, ValtaNexCardSettings, HomegridPairingPickLocation and EditHeatingOperationalStatus factories, and the AddMeterMain, ValtaNexCardList and EditAutomaticDeviceName subcomponents. The application component is now ApplicationComponentImpl, so each of those references points at a name that is being retired. The fix is a plain rename of the type on the field and in the constructor signature, done the same way everywhere.

I keep everything else as it is. The field name appComponent stays, the parameter order stays, and the body is untouched: it assigns both components and keeps the saved-state module in a field for pairDeviceProvider. That means every provider built from appComponent keeps working without edits. I could rename the field to match the new type, but that would touch every provider expression for no gain. Still to check: the dashboard subcomponent that constructs these classes must pass an ApplicationComponentImpl, and any remaining AppComponentImpl references in the project need to be found. A full build plus one fragment injection, for example opening Homegrid pairing, is the check that matters.